The Wikipedia response model classes, including Section, use an unclear annotation, b_2, for their JSON field names. That is why they cannot be read or deserialized reliably. I want them to use the standard Gson field-name annotation and to also be usable with kotlinx.serialization, so the whole networking model follows one consistent approach.

Today Section marks each field with @b_2 and a JSON key: toclevel, level, line, number, index and text. The annotation is imported from an unclear ia package, so it is not obvious that any JSON library honours it. The fields default to 0 for toclevel and null for the strings. I want these defaults to stay exactly as they are, because the class doc depends on an unset toclevel reading as 0. The fix is to switch to Gson's SerializedName with the same keys and to add kotlinx's @Serializable. The JSON keys match the property names, so kotlinx needs no SerialName of its own.

Section is nested inside Parse and WikipediaResponse, and those reach Query, Page, Thumbnail, Original, Revision and Normalized. Every one of these needs the same treatment, or kotlinx will fail at compile time on a type it cannot serialize. Query's custom map type also has to become a plain Map. A test should decode a sections payload with each library and check that a missing toclevel gives 0 and missing strings stay null.